Every model-state factory, including the one for ChallengeListWidgetCompositeModelState, returns a plain ModelState and builds CommonState with a hand-copied null, null, 255. Callers have to cast the result, and those magic defaults can drift between factories. Factories should return their concrete state type and rely on CommonState's own defaults.

Right now ChallengeListCompositeModelStateModelStateFactory implements the raw ModelStateFactory and declares initialModelState as returning ModelState. That hides the concrete ChallengeListWidgetCompositeModelState from callers. The method also constructs CommonState(null, null, 255), the same literal triple repeated across the sibling factories. Since ModelStateFactory can take a type parameter, I bind it to ChallengeListWidgetCompositeModelState and narrow the return type to match, a covariant override that Java accepts. I also switch to the no-argument CommonState constructor so the defaults live in one place. The same edit goes through every sibling factory.

The no-arg constructor has to give the same values as null, null, 255, or the initial state silently changes. I still need to confirm that. It also has to exist, and the interface must really be generic, before this compiles. Callers that cast or assign the result as a ModelState should still work, because the concrete type is a ModelState. The comment about shared defaults stays accurate. A test should check that initialModelState returns a ChallengeListWidgetCompositeModelState with default CommonState, a null third field and a false flag, and a fresh instance on each call.